Verifying the signature on a SAML LogoutResponse fails in two common setups. When the IdP has several signing certificates configured, for example during key rotation, only one of them is ever checked, so a response signed with any other configured certificate is rejected. Responses are also only recognised when the element uses the "samlp" or "saml2p" prefix, so an IdP using another prefix or a default namespace is not handled. A response should verify if any configured IdP certificate matches, and the element should be recognised by its SAML protocol namespace whatever prefix it uses.

Right now the verifier picks exactly one certificate. If getIdpx509certMulti() is non-null and non-empty it takes element 0 and ignores the rest. Otherwise it falls back to getIdpx509cert(). It then builds a single DOMValidateContext with an X509KeySelector for that public key, registers the parent's "ID" attribute so the Reference URI resolves, and returns signature.validate. So an IdP that signs with its main certificate while a multi list is also configured fails. So does one that signs with the second certificate in the list. Separately, isLogoutResponseChildNode compares the parent's qualified node name against two literal strings, so it only works for those two prefixes.

For the certificates, I'll gather every candidate into one list: the main certificate first if present, then everything in the multi list. I'll throw the existing "Identity Provider sign certificate is not found" exception only when that list is empty. Then I'll loop, building a fresh validate context and unmarshalling the signature for each key, and stop as soon as one validates. I rebuild the context per certificate because the key selector is bound to a single public key. Reusing the unmarshalled signature across contexts with different selectors is not something I want to rely on. A cleverer key selector that searches all certificates internally is possible, but the loop keeps the existing X509KeySelector untouched and is easy to follow. If the main certificate also appears in the multi list, it just gets tried twice, which only costs a redundant check. One thing I should still look at is whether validate throws rather than returning false when a key doesn't match. If it throws, the loop would stop at the first failing certificate. I expect a mismatched key to simply give false, but it's worth confirming.

For the element check, I'll match on getLocalName() equal to "LogoutResponse" and getNamespaceURI() equal to Constants.NS_SAMLP. That constant probably holds the SAML 2.0 protocol namespace, so I'll check that. This accepts any prefix or none. It also rejects an element that happens to be called LogoutResponse in some other namespace, which the prefix comparison never distinguished. The catch is that getLocalName() returns null for nodes from a parser that isn't namespace-aware. With the comparison written as "LogoutResponse".equals(...), that yields false rather than an exception. It would still mean every response is rejected, so I need to confirm that the document reaching this method is parsed namespace-aware.

Nothing outside these two methods needs changing in principle, apart from the new imports for Constants, ArrayList and List. Error messages and the unsigned-response exception stay as they are. Any callers that assumed only the first multi certificate matters would simply start accepting more responses, so they probably need no change.

Tests should pin down several cases. A response signed with the main certificate verifies while a multi list is also configured. A response signed with the second or a later multi certificate verifies. A response signed with an unconfigured key returns false. When no certificate is configured, the exception is thrown. On the element side, tests should cover a LogoutResponse with an arbitrary prefix and one with a default namespace, both of which should be recognised. A same-named element in a foreign namespace should not be.